The item carousel misbehaves. A long swipe can skip more than one page instead of moving exactly one. The centred item is never raised above its neighbours. setDotSpacing ignores its argument. Swipes should step one page from where they began, and the front item should draw on top.

A swipe longer than 50 in either direction steps index by one. But index is whatever it became while the drag was moving the row, probably because act updates it as the row follows the finger. So a long swipe can land more than one page away. I will recompute index from the row position at touch-down, using (homeX - startItemX) / spacing rounded, and then step from there. touchDown also never clears dragging, so a flag left over from the last gesture could carry into the next one. I reset it there. setDotSpacing hard-codes 25, and it should store the value it is given.

In the scaling pass, progress is overwritten with the lerped scale, which lies between 0.7 and 1. That means the later check progress < .15 can never pass, and the centred item never gets its z-index raised. I keep the scale in its own local variable so the check sees the real distance. Once the front page is re-ordered, child order no longer matches page order, so tests should find pages by their x position. A test should also check that one long swipe moves exactly one page.